The journey fragment registers for, and checks against, a bare integer message code (1052673) for the remote track-delete result. Other screens share the same habit. Literal codes are easy to mistype and impossible to search by meaning. If a sender and a receiver drift apart, the notifications break with no error. The wanted outcome is that every message code is referred to by a named, shared identifier.

Right now MyJourneyFragment calls storyService.register(1052673, this) in onCreateView. Its msgArrival compares msgType against the same literal before it posts a refresh runnable to globalUiHanlder. Nothing ties those two numbers to each other, or to whoever sends the track remote delete result. A typo in either place would silently stop the list from updating.

The sdk has a GlobalMsgID class, and sibling classes are switching to it for their codes: GPS_STATE_CHANGE, PERSONAL_COLLECT_STATE_CHANGE, TRACK_G_SENSOR_CHANGE and others. So I'll use GlobalMsgID.TRACK_REMOTE_DELETE_RESULT here in both the register call and the msgArrival check. I'll also import GlobalMsgID. A private constant in this fragment is the other option, but it would still leave the sender and receiver unlinked.

The constant must equal 1052673 so behaviour doesn't change. That value needs a check in GlobalMsgID, and probably also in the code that posts the delete result. A test should pin that TRACK_REMOTE_DELETE_RESULT is 1052673. It should also check that a message with that code still triggers the posted refresh.